The audio listing class leans on helper calls with unclear single-letter names for building the supported-extension set, the empty result, suffix checks, extension extraction and sorting. These probably do not resolve in the current build, and nobody reading the code can tell what they do. The new downloads tests need to use this class. It should compile against standard Kotlin library calls whose names say what they do. Listing behaviour must stay the same: the same extensions, the same exclusions and a sorted result.

Today `supportedExtensions` is built by `B_2.q0` over a fixed array of lower-case extensions. `listAudioFiles` starts from `U2.v_2.a` as its empty result. It skips names that `o3.n_2.X` reports as ending in ".dec" or ".tmp". It takes the text after the last dot with `o3.g_2.E0(name, '.', "")` and lower-cases it with `Locale.ROOT`. It returns `U2.m_2.Q0(unsortedNames)`. Reading the call sites and the comments, these are set-from-array, the empty list, ends-with, substring-after-last with a default and natural sort. The names are unclear, and that is the problem. The same cleanup runs through the coroutine copy job and the prefs class, so I want to use the one vocabulary everywhere.

I use the stdlib equivalents directly: `ArraysKt.toSet`, `EmptyList.INSTANCE`, `StringsKt.endsWith` with ignoreCase false, `StringsKt.substringAfterLast` with an empty default, and `CollectionsKt.sorted`. I considered rewriting with plain `java.util` collections and `String.endsWith`. I keep the Kotlin forms instead because the neighbouring files move to them too, and the arguments carry across one for one, including the ignoreCase flag and the missing-delimiter default. The `g3.j` checks I leave alone for now.

Edge cases to keep: a name with no dot gets an empty extension, which is not in the set, so it stays excluded. "Track.MP3" still matches after the root-locale lowering. ".dec" and ".tmp" are still rejected before the extension check. The result must still come back in natural string order. A test should pin down these points: a directory with mixed-case extensions, temp and dec files, and an unsupported file yields exactly the supported names, sorted.